The response type for master-data lookups is named as if it only ever returned the game list. The same call also brings back other master data, such as the age list in the filter screen, and its inner bean is already named for the GetMasterData result. The name misleads anyone reading the team and filter screens, and the new game-creation form needs the same data. The type should be named for the master-data call, used the same way everywhere, with no change in behaviour.

AddTeamFragment keeps responseGame as a list of MasterDataGameResponse.GetMasterDataResultBean.DataBean. It calls WebServiceRequests.getInstance().MasterDataGame(str, ...) with a Callback typed on that class, and its onResponse and onFailure signatures name it too. FilterFragment does the same for both responseGame and responseAge, so one class already serves more than games. The outer name disagrees with the nested GetMasterDataResultBean. The new CreatFragment imports GetMasterDataResponse, so I'm renaming the entity to match the endpoint rather than adding a second class with the same shape. A duplicate would split one wire format into two types that could drift apart.

The entity class itself probably gets renamed in the webservice package, and the signature of WebServiceRequests.MasterDataGame has to follow. I'm leaving that method's name as it is, because every caller still invokes MasterDataGame. In this file the work is the import, the field type, and the generic arguments on Callback, Call and Response. Nothing in the callback bodies changes. The existing notes about throwing on an empty data list in AddTeamFragment and on a missing body in FilterFragment describe behaviour this rename doesn't touch. I still need to search for any other user of the old name, because a leftover import stops the build. For a test, the build compiling is the main check. Beyond that, the add-team and filter screens should still fill their game and age choices from the same response.